Several Robolectric screen test classes each carry their own private copy of the same helpers. One launches an activity with an intent and drains the main looper, and another idles the main looper. These copies should live in one shared place so the tests stay consistent and new screen tests don't paste the code again.

In DictionaryScreensTest, the private static start(Class, Intent) builds the activity through Robolectric.buildActivity. It points the intent at the class with setClass against RuntimeEnvironment.getApplication(), calls setup(), and then idles the main looper. The same body appears in BaseScreensTest, ExerciseScreensTest and BackupPayIntroTest. AccountScreensTest has a start(Class) variant with no intent, and several classes each define their own idle(). I'll move these into one final utility class in com.alvero.mojidict that has a private constructor and public static idle, start(Class) and start(Class, Intent). The one-argument form just passes a new Intent. Classes in other packages can then pull it in with a static import. I prefer this to a shared base test class because some of these tests already have their own structure, and a static import keeps each call site unchanged.

Here I replace the local method with a static import of start and drop the now-unused Robolectric import. Imports like Looper, Activity and Intent may still be needed by the rest of the file, so I'll leave them unless the compiler flags them. AccountScreensTest used buildActivity(cls) with no intent. It will now get an empty Intent set to the class, which should behave the same, but that is worth checking. Running the existing screen tests is the check, since their behaviour shouldn't change.